The VPN API interface imports annotations and the continuation type from packages named http and coroutines. These are not the real Retrofit and Kotlin coroutine packages, so the interface won't compile or bind to the real HTTP client. The interface should use the real library types and keep its endpoints, paths, query parameter and return types unchanged.

Right now VpnApi declares four GET endpoints: credentials, server bundles, recommendations and insights. Insights sends the address as query parameter "ip". Every method takes a trailing continuation and returns Object, which is the calling convention for suspend functions. The problem is the imports. The annotations come from http.Get and http.Query, and the continuation from coroutines.Continuation. Retrofit only recognises its own retrofit2.http annotations and its GET naming, and the coroutine bridge needs kotlin.coroutines.Continuation. I'll point the imports at those packages and rename @Get to @GET.

Paths, the "ip" query name, return types and method signatures stay exactly as they are. Only the packages and the annotation spelling change. The same cleanup is happening in PaymentApi and HotBotApi, and in the local coroutine classes that now call serverDao(). Other interfaces that still use the placeholder packages probably need a look too. A test should build the Retrofit service from this interface and assert each method's HTTP method and relative URL. It should also check that fetchInsights puts the address in the "ip" query parameter.